When a hot-listing order is created, the price put into the order model is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, this formatted price breaks. The price should always format as a plain dot-decimal value, whatever the locale.

In the success handler for the order-creation call, a DecimalFormat with the pattern "######0.00" rounds the price to two decimals. Per the comment, 12.3456 becomes "12.35", which is then read back to 12.35 for the model. That DecimalFormat uses the default locale's symbols. Under a German or French locale, for example, it yields "12,35", and the parse back to a number probably throws or goes wrong. The unrounded "price" extra is a separate path and is probably not affected.

The smallest fix is to keep the same pattern and build the DecimalFormat with DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. I would rather do this than switch to String.format, because String.format has the same locale trap unless it is also given a locale. Rounding behavior does not change. A test should run under a comma-decimal default locale and check that 12.3456 yields "12.35" and the model price is 12.35.